ActionDetailsFragment, the screen for editing an event action's days and time range, calls members with short opaque names. These include s(), w(), p(), l(), c(true), mDayPicker.a/b, timePickerDialog.a, and the b_2/f_2 stream types. Nobody reading it can tell what happens on collapse, on teardown or when a time picker opens, and it probably does not build against the published AndroidX, RxJava, MaterialDayPicker and time-picker libraries. The fragment should use the documented API of those libraries and behave exactly as it does now. Sibling fragments and receivers need the same treatment.

The fragment loads an EventEntity and marks each weekday in the day picker by testing bit i*4 of getDays(). It selects the day when the bit is set and deselects it otherwise. It watches the bottom sheet, and when the sheet reaches STATE_COLLAPSED and s() is non-null, it packs the selected days back into a mask. It then hands the action to getActionChangeListener() and calls onBackPressed on whatever s() returns. After a delay it expands the sheet through a subscription stored in a field, and an override named l() disposes that subscription. Both time pickers are shown only when w() is non-null.

The logic is fine, but every framework call goes through a name that says nothing. The comments even have to explain them ("once s() returns null", "so l() can dispose it"). From how they are used, s() is clearly getActivity(), w() is getFragmentManager(), and p() is the target fragment consulted before the activity. c(true) in onCreate is setHasOptionsMenu(true), and l(), which runs super.l() and then disposes, is onDestroyView(). On the Rx side, f_2.b(500L, unit) followed by .a(scheduler) and .b(consumer) reads as Observable.timer, observeOn on the main thread, and subscribe. b_2 with .a() is Disposable.dispose(). The picker's a/b map to selectDay/deselectDay, and the dialog's a(manager, tag) is show.

I am swapping each call for its public name one for one and not restructuring anything. I could fold the delay into a Handler or View.postDelayed, but the field and the disposal in teardown already express the lifecycle correctly with RxJava. Keeping Observable.timer with AndroidSchedulers.mainThread() is the least surprising choice. I also keep getFragmentManager() and do not move to getParentFragmentManager or childFragmentManager. The rest of the screen family, including EventsFragment and EventActionsFragment, uses the same manager, and changing which manager owns the dialogs is a separate decision. The comments that name the old methods get rewritten to name getActivity() and onDestroyView().

Edge cases stay as they are. The collapse callback can fire after the fragment is detached, so the getActivity() null check has to stay in front of both the mask work and onBackPressed. The home-menu handler keeps its own null check, and so do both picker launches around getFragmentManager(). The disposable can be null if teardown happens before onViewCreated has subscribed, so that null check stays too. getActionChangeListener still prefers the target fragment over the activity. Reordering those would change who receives the edited action.

This is not isolated. EventActionsFragment needs the same treatment: CompositeDisposable with add and subscribe, the action bar's setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and getContext() and getFragmentManager(). EventsFragment needs it as well, including setTimeInterval on its picker. The mapper in the receivers package becomes a plain RxJava Function from List<EventEntity> to ObservableSource via Observable.fromIterable. Imports for ActionItem and IntentHelper move along with the package layout, and I still need to look over callers of ActionChooser and EventAtTimeReceiver for the renamed entry points.

A test should pin the behaviour. With a mask that has bits set at positions i*4 for some days, the picker should show exactly those days selected, and collapsing should give back the same mask to the listener. Collapsing while detached should do nothing. Destroying the view before the delay fires should leave the disposable disposed, so the sheet is never expanded afterwards. When the target fragment implements OnActionChangeListener, it should receive the action even if the activity also implements it.